Every screen in the app shows the system's default status bar colour above our coloured title bar, so the top of each screen looks mismatched. The status bar should take the title bar's colour on all screens by default. Screens with their own custom top should still be able to choose something different.

BaseActivityNoSwipe is the common base for the app's screens, but today it only supplies toasts and the title bar's back button. Nothing colours the status bar, so each screen gets whatever the theme provides, and that clashes with the title bar. Since every screen extends this base, onCreate here is the single place to fix it for all of them, rather than touching each activity or its theme.

I'll override onCreate, call super first, and then call a protected hook that sets the status bar to R.color.head_color through StatusBarUtils.setStatusBarColor. That helper and the colour resource probably already exist, but I still need to confirm both. Making the hook a protected method lets screens with a custom top override it to do something else or nothing. One thing to check is that subclasses that override onCreate still call super, or they will miss the colour. The test should confirm that a plain screen's status bar matches head_color and that an overriding screen keeps its own colour.